Several public methods of the resource UI controller have names that do not match what they do, and this misleads callers. The "ready" check actually returns true while an update is in progress. The "check initialized" call wipes all resource data. The "has project" check really asks whether a downloaded project is waiting to be applied. The "download" call appears to start applying an update that is already downloaded. Project states are also set with the bare numbers 1 and 2 across the updater code. Each method and each state should carry a name that says what it means, with no change in behaviour.

Right now `isRexReady` simply returns `ResourceUpdater.updating`. Its own doc comment has to warn that true means an update is running, which is the opposite of what the name promises. `checkInitialized` logs that resources are being reset and clears both the SD card and internal storage sets. It checks nothing. `hasRexProject` ignores `beUsingSDCard` and returns whether `findPendingUpdate()` finds a record. `downloadUpdateAsync` spawns a thread, and from how it is used it probably runs the unzip step rather than a download. The state field is written as 1 or 2 in this class, in `ResourceUpdater` and in `ResourceUnzipUpdater`. `RexProject` names these values only `STATE_ONE` and `STATE_TWO`, which explain nothing.

I'll rename rather than wrap or deprecate. These are plain static helpers, and keeping old aliases would leave the misleading names around for new callers to pick up. The new names are `isUpdating`, `clearAllRexData`, `hasPendingRexProject` and `unzipUpdateAsync`. In `RexProject` the constants become `STATE_NORMAL` (1) and `STATE_PENDING_UPDATE` (2), with a comment on what each means. Every literal `setState(1)` and `setState(2)` then moves to those constants.

The numeric values must stay 1 and 2, because stored project records hold them and the comment in `ResourceUpdater` relies on a project left at 1 meaning it never finished downloading. The default 0 still matches neither constant. The rename must not change behaviour anywhere. In particular the update-frequency listener still skips `checkDownload` while `ResourceUpdater.updating` is true or a pending project exists. Only the method it calls gets its new name.

The `InitCtrl` call site moves to `clearAllRexData`. Any other callers of the old four names, and any place that still reads the state with a bare 1 or 2, need a search and an update so the build stays clean. A test should pin down that `STATE_NORMAL` is 1 and `STATE_PENDING_UPDATE` is 2. It should also check that `isUpdating` mirrors `ResourceUpdater.updating` and that `hasPendingRexProject` returns true exactly when a pending record exists, whatever the SD flag is.